The coupon detail view and several other network callers pick their result-delivery scheduler through an opaque helper, `m.a.u.a.a.b.a()`, so it is hard to tell which thread handles responses. Responses that update the UI should plainly be delivered on Android's main thread, so the code is readable and easy to check.

Today `CouponDetailView` builds a coupon list request with `pageNum` 1 and `pageSize` 10. It runs the request through `StringHelper.queryWithMapper`, subscribes on `Schedulers.io()`, and observes on whatever `m.a.u.a.a.b.a()` returns. `CouponResponseConsumer` and `model.errorConsumer` touch view state, so they must run on the main thread. That helper is probably meant to be the main-thread scheduler, but its name says nothing. I'll use RxJava3's `AndroidSchedulers.mainThread()` directly, which means adding the `io.reactivex.rxjava3.android.schedulers` import next to the existing `Schedulers` one. The subscribe arguments stay as they are, including the unclear `m.a.u.g.b.a.c_4` completion action.

I'll make the same swap everywhere the helper appears: `HomeFragment`, `HomeVideoFragment`, `UserUtils`, the switch listeners, `CouponExchangeDialogCallback` and `PersonInfoActivity`. `CommonUtils` and `RecommendItemClickListener` chain `subscribeOn` with the helper and then `observeOn(Schedulers.io())`. There I only replace the helper to keep this change narrow, and that ordering needs its own look. A test should override the main scheduler through RxAndroidPlugins and check that the consumers run there.